The search state in the booking search service, the nested `Search` class and the service's `search` field, can only be reached one way per member. Screens are moving to Kotlin and read these members in a mix of styles. Some use property syntax (`search.onlySuccessfulResponses`, `search.passengerSeatsMaxAge`, `search.propositionsWithData`, an access-seat visibility flag). Others still call accessor methods (`getSearch()`, `getTotalSeats()`, `setRequestedPersonalEquipment(...)`). Both styles should compile from Kotlin. Java callers must keep working unchanged and behaviour must not change, so screens can be converted one at a time.

Today `Search` mixes plain Kotlin properties (`totalSeats`, `requestedPersonalEquipment`, `passengerProfiles`) with Java-style functions: `getOnlySuccessfulResponses()`, `getPropositionsWithData()` and `getPassengerSeatsMaxAge()`. It also has a `setAccessSeatVisibility(isVisible)` function but no matching getter. From Java everything looks like getters and setters. From Kotlin, though, code that calls `getTotalSeats()` or `getSearch()` on a Kotlin property does not compile. Code that writes `search.onlySuccessfulResponses` does not compile either, because that member is a function. Converted screens would hit exactly these two mismatches.

The three read-only computations become properties, because nothing about them needs to be a call. `onlySuccessfulResponses` still filters `responses` on `isSuccess`. `propositionsWithData` still builds a fresh `HashMap` on every read and keeps its comment about reading the global search. `passengerSeatsMaxAge` still falls back to 120 when there are no profiles. `isSucessfulMultidate` switches to the property with the same condition. Their JVM getter names stay `getOnlySuccessfulResponses` and the like, so Java callers are untouched. Since these are recomputed on every access, a Kotlin caller reading them in a loop pays the same cost as before, no more.

The other direction is harder. I can't just add `fun getTotalSeats()` next to `var totalSeats`, because both would compile to the same JVM signature. The same clash applies to `setRequestedPersonalEquipment` against the property setter, and to `getSearch()` against the `search` field's getter. So I move the generated accessor out of the way with `@JvmName` (`totalSeatsCount`, `assignRequestedPersonalEquipment`, `currentSearch`) and add the explicit function under the old name. The Java-visible method names therefore stay the same, only now backed by the explicit function. Both Kotlin styles resolve. Renaming every caller instead is tempting, but callers are spread across screens still being migrated, and this lets each one move on its own schedule. `setSearch` is left alone since nothing collides with it.

For access seats I add an `accessSeatVisibility` property. Its getter reads `isEnabled` of the first ACCESS profile and returns false when there is none, mirroring how `requestedAccessSeats` falls back to 0. Its setter just delegates to the existing `setAccessSeatVisibility`, so there is a single implementation. The setter must be renamed on the JVM (`changeAccessSeatVisibility`) to avoid clashing with that function. The getter becomes `isAccessSeatVisible` to read well from Java. One subtlety: when no ACCESS profile exists, writing true and reading back may still give false, depending on what `setAccessSeatVisibility` does with a missing profile. That behaviour stays whatever it is today, and I should check it.

Alongside this, converted screens need small helpers, such as visible-or-seated profile filtering, view show/hide/enable wrappers, string lookup by resource name, and a tutorial hint manager. Each top-level helper that would clash with an extension of the same name gets a `@JvmName`. Any remaining Java callers of the renamed accessors, meaning the ones now called `totalSeatsCount`, `assignRequestedPersonalEquipment` or `currentSearch`, still need a look. They should keep using the old names, which resolve to the explicit functions.

A test should pin down a few things. `getTotalSeats()` equals `totalSeats`, and `setRequestedPersonalEquipment` updates `requestedPersonalEquipment`. `accessSeatVisibility` is false with no ACCESS profile and tracks `isEnabled` when one exists. `passengerSeatsMaxAge` is 120 for empty profiles and the largest `ageMax` otherwise. `isSucessfulMultidate` needs more than one requested date and more than one successful response. Finally, `getSearch()` returns the same instance as `search`.